From flight search results there is no way to see how the route's price changes across the year, and no way to jump to a cheaper day. Users want to open a price chart from the results screen, see one bar per day with prices, pick a day, and search again so the results show that day. A return date should keep its distance from the departure. The pieces that build the chart also need fixing: the chart items are built with the wrong field name, and the trailing and leading placeholder days land on the wrong dates.

The results screen has a filters button but nothing that opens a price chart. The chart pieces are there but broken. `PriceChartBuilder` constructs `PriceChartItem` with a `float =` argument while the item's field is `progress`. The trailing dummies are dated at `date.plusDays(i + 365L)` even though `date` already sits just past the priced range. So they jump a year ahead instead of following straight on. The leading dummies use `prePostDateCount - i`, which puts the last one on today itself, overlapping the first real day. That is why the comment's claim that they end on today is the thing I'm fixing. I shift them back by one and start the trailing dummies at offset zero (or `i - 1`) so the dates run on without gaps.

For the UI, I'm adding a `DialogFragment` reached through navigation. `SearchResultsFragment` gets a `priceChartBtn` that navigates with its `ticketsInfo`. A separate screen would be heavier, and a dialog fits a quick pick-and-search. The dialog reuses the existing `ItemsAdapter` with an adapter delegate. Each bar's height comes from `progress`, clamped to the 0–1 range. Dummy cells ignore clicks. Selecting a day, then pressing search, navigates back to results with the new depart date, moving the return by the same offset. `PriceChartItem` becomes internal, since it is only used inside the SDK. Small helpers like screen width and sp conversion probably support the layout and month decoration.

Edge cases: there may be no depart date, so I fall back to today. Days with no price must not break the progress calculation. The selected label should not read as a dangling placeholder once prices have loaded.

The test should open the chart from results and wait until the adapter holds more than 366 items, meaning a year plus dummies. It should also wait until the selected label no longer ends in "—". Then it picks the first NORMAL item with a positive price, scrolls to it, forces a measure and layout, and clicks the bar's view holder. After pressing search and waiting for `SearchResultsFragment`, it checks that the new args' depart date equals the chosen item's date.